The RPC API URL that a user saves in preferences is read but then ignored, because the client always talks to a hardcoded endpoint. A saved URL should be used when one is present, and the default endpoint should be used only when none is saved. Without this, switching servers has no effect.

In the CommonRepository constructor, the value under SharedPreferencesManager.Name.SAVED_RPC_API_URL is read, but the result is thrown away, and mRpcApiUrl is always set to the fixed URL. The comment even admits this. The fix is to keep the value from getString. I check it with TextUtils.isEmpty and fall back to the fixed URL only when it is empty. The default passed to getString is "", so "key missing" and "key saved as empty" both land on the fallback. That is the behaviour I want, and it makes a separate null check unnecessary.

The same pattern shows up in Application.createAppComponent with SAVED_URL and the URL handed to ApiModule, so I change that in the same way to keep the two endpoints consistent. The URL is only read at construction time, so a changed preference probably needs the repository to be rebuilt before it takes effect. A test should cover three cases: a saved value is used, and both an empty value and a missing key give the default URL.